The 1v1 private chat invite push view no longer compiles against the reworked chat client. The chat client and listener interfaces have moved packages, and the listener callbacks have been renamed. The provider needs to follow the new API so it keeps receiving chat messages and updating the invite card status. Card status handling should also run off the main thread.

PrivateChat1v1InvitePushViewProvider implements ChatMessageListener and imports it and ChatMessageManager from app.chat.client and app.chat.listener. The chat client now lives in chatclient, with ChatMessageManager as a pooled handle from SingleChatManager, and the listener lives in chatlistener. Its callbacks have new names. The status callback is onImStatusChanged. The batch callback is onOfflineMessages. The session-result callback is onChatStatusChanged, and its (Int, Boolean) signature keeps the same shape. I change the imports and rename the overrides. I have to confirm the parameter types match, or the overrides won't compile. onKickOut is unchanged here, and I should check it still exists on the new interface. The empty bodies stay empty because this provider only cares about incoming messages.

In the message callback, a message of msgType 100 has its content passed to handleCardStatus. Today that goes through TaskScheduler.post. I switch it to TaskScheduler.postBackground so the card status work runs off the main thread. I need to check whether handleCardStatus touches views, because any UI update inside it would then need to hop back to the main thread. A test should feed a type-100 message and confirm handleCardStatus runs once on a background thread, and that other message types and null messages do nothing.